The callback and task classes check their captured references through k_2.e, whose name says nothing about its purpose. Readers can't tell at a glance that these are null-parameter checks. The calls should use the standard, self-describing Kotlin intrinsic everywhere, and behaviour must stay the same.

In ThumbnailSetupTask.run, four captured values are passed to k_2.e along with a label string: it, nvsTimeline, arrayList and the process bar labelled "this$0". Only after those checks does it compute the pixel-per-microsecond scale. The helper's name doesn't say what it does. The same pattern appears in many small Runnable, observer and consumer classes across the project. Every one of them calls it as a null-parameter check with the captured name as the message. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter in every one of those places, not a renamed local helper, because the standard call is what readers recognise.

The swap is one for one. The arguments and label strings stay exactly as they are, and the AppMethodBeat bracketing and the rest of each method stay unchanged. The k_2 import becomes the Intrinsics import in each affected file. After that I still need to search for any remaining k_2.e callers, and to confirm the Kotlin stdlib is on the compile classpath. A test should check that a null captured value still throws before any side effect, with the same label in the message. That message now comes from Intrinsics, so its exact wording is worth checking. A non-null value should run unchanged.